The music player misbehaves across its lifecycle. If it is first touched without a context and later with one, a fresh player replaces the first, which is never released. Stopping a background player that never got a source throws, so the clip player keeps playing. After clear, the released players stay cached and get reused. Each call should act on one live player, and stop and clear should always finish.

Today getPlayer returns the cached m only once ep exists. Otherwise it runs m = new Music(), even when m is already there. A call with a null context builds a Music without ep. The next call with a context then throws that object away, and its mp is never released. I'll keep the existing instance when m is non-null and only build one when m is null. The rest of getPlayer then sets ep on that same object, and the prepared listener is simply registered again on it. In stop and clear, m.mp.stop() raises IllegalStateException if mp never got a data source. That sends control to the outer catch before m.ep.stop() runs, so the clip player keeps playing. I'll put the mp stop in a small helper that catches only IllegalStateException, so ep still gets stopped and released.

clear releases mp and ep but leaves them cached in m. The next getPlayer would hand back released players, so clear now sets Music.m to null at the end. A test should check that a null-context call followed by a context call gives back the same instance with ep set. It should also check that stop on a player that never played still stops ep, and that a call after clear builds new players.